The back key sometimes eats characters it shouldn't. When the entry display holds a stored result rather than the number being typed, pressing back can still trim that result, just because its last character happens to match the end of the typed expression. The same thing happens with fractions. When the fraction views show a result's fraction, back can cut matching text off the entry and the expression. Back should only remove what the user actually typed, and leave a displayed result untouched.

Right now `zeroLabel` in Backspace compares single characters. It takes the last character of subLabel and trims zeroLabel whenever zeroLabel ends with that character. That check can't tell a stored result from the entry being typed. A result such as "12" sitting in zeroLabel while subLabel ends in "2" loses its last digit. A better test of "zeroLabel holds the entry being typed" is that subLabel, the whole typed expression, ends with the entire zeroLabel text. So I require a non-empty entry and subLabel ending with it. If subLabel is empty or ends differently, nothing is cut. A result that happens to equal the tail of the expression would still be trimmed. Short of tracking state elsewhere, I can't detect that here.

`fraction` builds the typed fraction from num, bar and denom. `cut` removes it and a preceding inch mark from any text that ends with it. When those views show a result's fraction, both labels may still happen to end in that string, so they get cut. The check I'm adding uses label. Once the fraction and inch mark are gone, a genuinely typed entry must end with what label displays, with spaces removed ("5 ' 6" becomes "5'6"). If it doesn't, `cut` returns null and leaves the view alone. Since null differs from "", label is not reset to "0" either. One case needs a look: a bare fraction entry, where label may already show "0" and the remaining text is "". That would now cut nothing.

Tests should cover these cases:
- "12\"" in both labels still becomes "12".
- A stored result whose last character matches subLabel's is left unchanged.
- "5'6\"1/2" with label "5 ' 6" still becomes "5'6".
- The same fraction text with a label that doesn't match cuts neither view and leaves label as it was.